The mix item adapter, which lists the audios queued for mixing, doesn't build against the standard Kotlin runtime or the current shared row binding. It uses short, unclear names for the Kotlin unit type, its one-argument function type and its null checks. It also reads binding members by names that `DualPaneBinding` probably doesn't expose.

I want the adapter to compile with the normal Kotlin library and the existing `DualPaneBinding`. Each row should still show the track name, the start–end time, and the VIP badge, and should still report removal by position. The sibling adapters and export jobs are moving the same way.

Right now `MixItemAdapter` keeps a reference to the owner's `ArrayList<AudioMixerItem>` and a removal callback typed as `l<Integer, g>`. It guards its parameters with `b0.k.b.g.e` and `b0.k.b.g.d`. In `onBindViewHolder` it writes the track name into `binding.tvName`. It writes the start offset and end time, run through `TimeFormatter.formatMillis` into `R.string.mix_audio_duration`, into `binding.tvDuration`. It toggles `binding.ivVip` between visibility 0 and 8 based on `isVip`, and hangs a `RemoveClickListener` on `binding.btnRemove`. The view holder passes `itemViewBinding.root` to its super constructor as a field. None of those `b0` types are the standard Kotlin ones, and the other adapters and the export coroutine jobs are leaving them too. This class can't keep depending on them.

The runtime swap is mechanical. `g` becomes `kotlin.Unit` and `l` becomes `Function1`. `b0.k.b.g.e` maps to `Intrinsics.checkNotNullParameter` and `b0.k.b.g.d` to `Intrinsics.checkNotNullExpressionValue`, with the same argument names and message strings. The constructor keeps taking `Function1<? super Integer, Unit>` and storing it as `Function1<Integer, Unit>` with the same unchecked cast. Callers passing a Kotlin lambda are unaffected. I could add small shim types under the old names instead of rewriting call sites, but that only prolongs the unclear names. The neighbouring files are moving straight to `kotlin.*`, so I'll match them.

The harder part is the binding. `DualPaneBinding` is a shared class, and I need to use the members it actually offers. The root becomes `getRoot()`. The text views become `tvSubtitle` and `tvTitle`, the badge becomes `ivIcon`, and the clickable target becomes `framePrimary`. I don't want to guess which view is which from the generic names. `onCreateViewHolder` builds the binding positionally from the inflated `FrameLayout`, a `frameLayout`, two `AppCompatImageView`s, a `LinearLayoutCompat`, and two `AppCompatTextView`s, the last found by `R.id.tv_name`.

So I need to check `DualPaneBinding`'s constructor order. I want to confirm that the field I put the track name into is the one filled from `tv_name`, and that the field getting the duration is the other text view. I also need to check that `ivIcon` is the VIP image rather than another icon, and that `framePrimary` is the remove tap target. If the name and duration fields turn out swapped, the row would show the time where the title belongs, and that's easy to miss in review.

The message strings inside the null checks still mention `tvName`, `tvDuration` and `ivVip`. They're only diagnostic text, so leaving them alone is harmless. The lookup chain in `onCreateViewHolder`, which tracks the id being searched so the exception names the first missing view, stays as it is. Only its final check changes to the `Intrinsics` form. Any caller constructing this adapter from Java with an `l` instance will need to pass a `Function1`, so I'll search the callers once the type changes.

A test should pin down the visible behaviour rather than the field names. Bind a row for an `AudioMixerItem` and assert that the name text view shows `audio.name`. Assert that the duration text equals `R.string.mix_audio_duration` filled with the formatted start offset and end time. Assert that the badge is visible for a VIP track and gone otherwise. Tapping the remove target should invoke the callback with the bound position. Constructing the adapter or view holder with a null argument should throw and name the offending parameter.